The connector-connect use case, like other modules, still relies on in-house result, error and logging wrappers. These should give way to the shared either library and Timber, so the codebase uses one Result/Failure/Success and CallError family and one logging call style throughout.

Today ConnectToConnectorUseCaseImpl imports ApiError from errors, Result, Success and Failure from result, and Logger from logging. After connecting, it calls Logger.log with the connector id. Other files across the project are moving to net.grandcentrix.either and timber at the same time. Leaving this file on the old packages would keep those packages alive and leave two incompatible Result types passing between modules, for example where a presenter that already uses the either library calls into this use case.

I am keeping the local names by aliasing, importing CallError as ApiError and Timber as Logger. That way the function bodies keep their type names and only the logging call changes, to Logger.d, since Timber has no log method with that signature. Renaming the identifiers throughout would be noisier for no gain. I still need to check that CallError has the subtypes this file matches on, and that NoConnectionError, which stays in errors, still fits wherever ApiError is expected. A compile plus a connect test should confirm that success and error paths map the same way as before.